The empty-cart toast in the self-scan cart's Kleberabatt click handler passes a bare 0 as its display duration. Readers have to know Android's constants to tell that this means short. The call should state its duration by name, matching how other toast calls in the app are being tidied.

In FragmentClickHandler, case 6 casts the fragment to SelfScanCartFragment. If viewModel.shoppingCart holds any items, it calls showKleberabattDialog. Otherwise it shows the toast "Kein Artikel im Warenkorb" with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour identical and makes the intent readable. In other places a comment was used to explain such a literal. I prefer the constant, which documents itself and can't drift from the comment. The same cleanup is going into ArLoadErrorHandler and PaymentValidationCoroutine. There the explanatory comments disappear once the constants are in place.

Nothing else in this branch changes: the size check, the dialog path and the message text stay as they are. There's no new behaviour to cover, so a test would only need to confirm that an empty cart still shows a short toast and opens no dialog.